The file-existence check in FileStore has an odd, numbered name, `exists2`, that hints at an older variant which is no longer around. Every caller has to use that name. It should have a plain name so the helper reads clearly wherever it is used.

FileStore's existence check resolves the same path as `getFile()` but does not create the subdirectory, so a check has no side effects on disk. The trailing "2" in `exists2` is unclear. It suggests a second version, and here it is the only one, so it should just be `exists`. This is only a rename: signature, parameters and behaviour stay the same. Before settling on the name, I need to confirm that FileStore has no other method called `exists` with the same parameters.

The rename reaches every call site. Inside FileStore that means the stream opener, `deleteFile`, the directory creation, and the path that deletes a file that fails to parse. Outside it, MPTileProvider and CachedImageLoader call it, and so does LocationFetcher in `openStream` and `hasCachedFile`. I should also search the rest of the project for any leftover `exists2` references. No new tests are needed. The existing ones should pass unchanged, and a build confirms nothing still refers to the old name.